The ad callbacks and interceptors use an annotation named `d_2`, from the package `g.b.a`, to mark parameters as non-null, and `MineFragment` does the same. The name is unclear, and lint and the IDE don't treat it as a nullness hint. These spots should use the standard androidx nullness annotations, and `MineFragment` should follow along.

In `MineFragment`, the reward callback overrides `onAdRewarded` with its `Event` parameter marked `@d_2`. That annotation is imported only for this one use. The other ad classes I'm touching, such as `ChainInterceptor`, `AdDelegate` and `RewardVideoLoader`, are moving to `androidx.annotation.NonNull` and `Nullable`. Once they do, this override would be the odd one out, and tooling gives it no nullness meaning. The fix is to drop the `g.b.a.d_2` import and annotate the parameter `@NonNull`. Adding another custom marker would keep the same problem, and dropping the annotation entirely would lose the contract the parent callback declares.

The annotation is compile-time only, so behaviour doesn't change. The body still calls `super.onAdRewarded`, `describe` and `ShowGate.findRule` as before. This file doesn't get a new import, so I need to check that `androidx.annotation.NonNull` is already imported here. If it isn't, the build breaks. The check that matters is that the module compiles with no remaining reference to `g.b.a.d_2`, and that the override still matches its parent's signature.